In the group-purchase picture fragment, every time the data loads, the image-processing style suffix is added to each picture URL again. After repeated loads the URLs carry duplicated suffixes and may fail to load. Each URL should carry the suffix exactly once, however often loading runs.

loadData walks groupPurchaseInfo.getPicUrls() and writes each element back with "?x-oss-process=style/am-shangpintoutu" appended. Because it writes into the array held by groupPurchaseInfo itself, the change persists. If loadData runs more than once for the same groupPurchaseInfo, the suffix stacks. That can happen when the fragment's view is recreated, or when the same object is shared with another screen. A URL with a doubled query string is probably not what the image service expects.

The cleanest fix would be to build a separate list of decorated URLs and leave the model alone. But other code may rely on the array being rewritten in place, and I have not checked that. So I keep the in-place behaviour and only append when the URL does not already end with the exact suffix. A null or empty array still skips the loop through ArrayUtils.isEmpty. A null element inside the array would now throw on endsWith. Before, concatenation just produced "null…", so this case is worth a look. A URL that carries a different query string still gets the suffix appended, as it does today. A test should call loadData twice on the same info object and check that each URL ends with a single copy of the suffix. It should also check that a URL which already has the suffix is left as it is.